In QMSocialNetworkHelperImpl, the local variable that holds the "what do you think of this object" completion callback is still named as if it were about photos. The method can target any component's object, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

In this method I fetch a NetworkCompletionCallback from getWhatDoYouThinkOfThisObjectCallback, using targetComponent and targetObjectId. I store it in a local named whatDoYouThinkOfThisPhotoCallback and later pass it as the last argument of the request call with the analytics URL and the "submitEvent" body. The factory method and its parameters already talk about a generic object, so the "Photo" in the local is probably left over from a time when only photos were rated. Nothing makes the value photo-specific. The only photo-flavoured step nearby is the QMGalleryLikesUpdateEvent post, which is separate.

I'm renaming the local to whatDoYouThinkOfThisObjectCallback to match the method it comes from. It is used in exactly two places, the declaration and the request argument, and both must change together or the code won't compile. I'm not renaming the factory method, because its name is already right. This is part of a wider naming cleanup, but nothing outside this method depends on the local. There is no behaviour to test: the request and callback stay the same, so a successful build is the check.